The post header decides whether to show the relative creation time through `a1_2.q()`, an unclear lifecycle-package call whose meaning can't be read from the code. It should use a clearly named check for the single-column topic layout, so the date still appears only in single-column mode.

Right now `PostHeaderAdapter` binds the user and then calls `setDateTime` with `DateUtils2.formatRelativeTime` only when `a1_2.q()` returns true. The comment just repeats that condition. The name says nothing about intent, and importing it from `androidx.lifecycle` ties the adapter to an unclear helper. As I understand it, `q()` is true exactly when the topic layout is single-column. `AppUtils.isDoubleColumnTopic()` expresses the same question directly, so I'll use its negation and drop the `a1_2` import in favour of `app.core.AppUtils`.

The main risk is a silent inversion. The negated check must match `a1_2.q()` exactly, so that single-column shows the date and double-column hides it. I still need to confirm that `isDoubleColumnTopic()` reads the same setting and has no side effects that `q()` lacked. The comment will state the single-column meaning. A test should pin down both layouts: the date is set when the layout is single-column and left unset when it is double-column.